Several actions end in silence when their request cannot be sent: confirming a transferred bill after the face check passes, picking a new sex on the personal info screen, sending an IC card reissue request, and the face request that follows a passed site check in sign-in. The screen just moves on and the user never learns the request failed. Each of these failures should show a message.

Right now the bill-transfer test only proves that a passed face check (RESULT_OK from LoginFaceDetectActivity) leaves OrderListActivity running, and the sex-picker test only proves the list dialog closes. In the test environment these requests stop before they leave the app, so they are failure cases, yet nothing checks that the user hears about it. That is probably because the error paths behind these calls swallow the failure or only log it. I plan to make each of these flows report its failure as a toast, the same way other failures in the app already surface.

The failure arrives asynchronously, after the request has been tried off the main thread, so checking the latest toast right away would be flaky. The tests should call ShadowToast.reset() just before the action, so a toast from an earlier step cannot count, and then wait for a new toast with a shared helper. The wait can be interrupted, so the tests declare InterruptedException. I will pin down only that some toast appears, not its wording. The IC card and sign-in face-request flows need the same treatment and their own tests.